The time label always shows whole seconds with a trailing .0, whatever precision it is given. For example, 3725500 ms displays as 5.0 seconds instead of 5.5. Tenths, hundredths and thousandths should show the real fractional seconds, cut off to that precision, so that sub-second simulation time is visible.

Right now seconds(time, prec) floors time/1000.0 before it subtracts the hours and minutes. Every fractional part is therefore gone before the precision handling runs. The loops then multiply by 10, floor, and divide by 10 prec times, and that can only give back .0. Repeated division by 10 adds no binary error here, because the values it divides are always whole. Taking the floor of time/1000.0 is the mistake here, not the precision logic. So I'll stay in integer milliseconds: subtract 3600000*hours and 60000*minutes from time to get the milliseconds within the minute.

Next I divide by a unit of 10^(3−prec) ms, floor, multiply by the unit again, and divide by 1000. With prec 0 that gives whole seconds, and with prec 3 it keeps every millisecond. Flooring truncates, it does not round, which matches the old floor behaviour. A test should set 3725678 ms at SECONDS through THOUSANDTHS and expect "1:2:5.0", "1:2:5.6", "1:2:5.67" and "1:2:5.678". setValue's formatting probably needs a check so it shows those digits cleanly.